Code that extends the reward-ad download listener has no simple way to learn when the ad is cached and ready to show, or when loading fails. Subclasses should get a plain success notice with the ad id and a failure notice with the error code and message. They should not have to override the interface methods and repeat the listener's own handling.

Right now AbstractDownloadListener implements the RewardAdLoader listener. It handles onAdCached(String id) and onError(int code, String msg) itself: it logs the error and calls scaleValue. It exposes nothing a subclass can hook into. A subclass that wants to react has to override those methods and remember to call super. That is easy to get wrong and ties callers to the interface's naming. So I'll add two no-op methods, onSuccess(String id) and onFailure(int code, String msg), and call them from the existing handlers. Making them empty rather than abstract keeps current subclasses compiling. The video listener gets the same onSuccess hook for consistency.

Ordering matters. onSuccess fires right after the decrypt call in onAdCached, before scaleValue. onFailure fires last in onError, after the log and scaleValue. A test should check that a subclass receives the id unchanged on caching, and the same code and message on error. It should also check that each hook fires once per event, and that leaving the hooks alone does nothing.